On the project prompts screen, the error view's retry button can't be wired to anything useful from the Java click dispatcher. Tapping retry should run the prompts sync again in the view model's scope, and any failure from that sync should reach the coroutine that launched it.

Right now `ProjectPromptsViewModel` keeps its inputs in an internal inner class, `Inputs`. That class has lookups like `findProject` but nothing that syncs. Both `finder` and the class are `internal`, so Java sees only the mangled getter for `finder`. Java also has no plain way to get from an `Inputs` instance back to the view model. The dispatcher needs both. So I mark `finder` as a `@JvmField`, and I make `Inputs` extend the outer-reference base from `app.clicks`, passing it `this@ProjectPromptsViewModel`. That matches what the other view models in this round get.

On `Inputs` I add a suspend entry point that calls `settings.synchronize()` inside `coroutineScope`. That way an exception from the sync propagates to the launch rather than being swallowed. A small coroutine class built from the inputs calls it. The activity has to expose its view model and companion under Java-readable names. A test should check that a retry click calls `synchronize` exactly once, and that a thrown error surfaces at the launching scope.